In Triangle, attribute arrays are switched on with bare numbers (`enable(0)`, `enable(1)`). It is unclear which attribute each number means, and the call breaks without warning if the indices change. The UV array is also scattered across many lines. The setup should name the position and texture-coordinate attributes and show the UVs plainly.

Right now the Triangle constructor fills geometry.uv with six floats, each wrapped in parentheses and spread out with stray blank lines. It then calls enable(0) and enable(1). Position and UV attributes both get switched on, but nothing at the call site says which index is which. I'd rather use the named constants in ATTRIBUTES, XYZ and UV, which say what is meant and stay right if the numbering moves. That means importing com.zallaria.continuum.render.base.ATTRIBUTES. I should still check that enable takes those constants and that they map to the same slots that 0 and 1 hit now, so the triangle keeps rendering.

The UV data itself does not change. The apex stays at (0.5, 0) and the base corners at (0, 1) and (1, 1). I'm only writing it as three pairs, one per vertex, so it reads against the comment above it. The texture name black_button stays the same. A test, or a quick run, should confirm the triangle still draws textured exactly as before.